Two bugs on the book detail screen need fixing and guarding with tests. First, after the screen is rebuilt, for example on rotation, posting a comment bumps the comment count in the comments header twice instead of once. Second, tapping an audio book in a text book's recommendations opens the ordinary text detail instead of the audio player detail. Audio books opened from the home launcher already reach the player detail. Both paths should behave correctly, and each should have a test so they don't regress.

Today DetailAt subscribes to CommentEvent on RxBus and passes the subscription to viewModel.addSubscribe. The view model outlives a recreated activity, so after a rotation the old screen's subscription is probably still live next to the new one, and each bumps the count. Clearing on the view model's side would not help, because it only ends when the view model itself is cleared, which a rotation does not do. So I'll also keep the Disposable on the activity and dispose it in onDestroy, and leave the addSubscribe call in place. For the recommendations, the click in DetailViewModel only puts "bookId" and "form" into the bundle. DetailAt's startActivity handler then calls Launcher.startDetail without any player flag. I'll carry b.is_player as "isPlayer" and pass bundle.getInt("isPlayer") through to Launcher.startDetail.

In DetailTest I'll add a test that builds DetailAt for book 1001 and waits until its chapters load. It then calls recreate() and takes the single CommentViewModel from allItems. It reads the count as the first run of digits in its title, posts one CommentEvent for book 1001, waits for the number to change, and asserts it is exactly one higher. Waiting for any change first and then checking the exact value catches a double bump without a fixed sleep.

I'll extend anAudioBookOpensThePlayerDetail to open text book 1003 and execute onItemClick on the first RecommendViewModel whose book has is_player == 1. It then asserts that PlayerDetailAt was started. That probably depends on 1003's fixture recommendations including an audio book, which still needs a check.